Several activities still use cryptic local and parameter names like `cnt`, `intent2`, `TL` and `JSONObjectWrite`. These make the code hard to read and maintain. In the film-screen helper, the context parameter should get a clear, descriptive name. It must behave exactly as before.

`vaiFilm(View v, Context cnt)` builds an Intent for `CatalogoDetailsActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It puts the film id in both as a plain extra and in a bundle, adds `show_add_playlist` as 1, and starts the activity through `cnt`. The abbreviation `cnt` says nothing at the call site. Sibling helpers such as `showFilm` in other activities use `mContext`. Here I'm choosing plain `context`, which reads naturally, fits the Javadoc's mention of "a non-activity context", and does not suggest a member field the way an `m` prefix would.

The rename touches only the parameter declaration and its one use in `startActivity`. A Java parameter name is not part of the method signature, so callers and any reflection or `onClick` wiring are unaffected. The same cleanup runs through the other activities (`intent2`→`intent`, `TL`→`layout`, and so on) as pure renames. No new test is needed. Building is the real check, because any reference left on the old name would not compile. An existing test of the navigation intent, if there is one, should still pass unchanged.